Screens hand loading and error hooks to their view models in a different way each time. One passes a loading callback plus an error callback, another a host plus a callback, a third a view plus a lifecycle provider, and yet another a loading view plus a disposable set. The field is sometimes `vm` and sometimes `viewModel`, and hiding the dialog is `dismissLoading` in one place and `hideLoading` in another. The move-car settings screen should work like the others: every view model gets one matching pair of show-loading and hide-loading hooks, with one field name and one way to close the dialog.

Right now the move-car settings activity builds `MoveCarSettingVm` with `getLoadingCallback()` and `getErrorCallback()` and keeps it in a field called `vm`. When the not-disturb toggle request finishes, the `DisposableObserver` calls `dismissLoading()` in both `onNext` and `onError`. The time-picker code and the click handler read `vm.ofStartTime`, `vm.ofEndTime` and `vm.isTimeValid` all over. None of this is broken. The trouble is that every other screen does the same job in its own way. `PileDetailActivity` passes a loading callback and a message callback. `PlaceCreatePileActivity` uses `getVmHost()` and `getVmCallback()`. `ChargingFragment` and `ChargeConfirmActivity` pass a common view and a lifecycle provider, and `UserSettingActivity` passes a loading view and a composite disposable. Each view model therefore depends on a slightly different slice of its host.

I'm settling on one shape everywhere. Each view model gets a show-loading callback and a hide-loading callback, built by `createShowLoadingCallback()` and `createHideLoadingCallback()` on the common base. The host's own dialog is closed through `dismissLoadingDialog()`, with `showLoadingDialog()` as its counterpart. I'm not moving every host onto one wide interface, because that would bring back the problem of view models reaching for more than they need. A pair of narrow callbacks is the least each of them actually uses. I'm also renaming the field to `viewModel` so this activity matches the screens that already use that name.

In this file the behaviour has to stay the same, including the subtle parts. A null observable from `setMoveCarNotDisturb(isChecked)` still means no request was sent, so the toggle is reverted straight away and the listener does not fire again. On error the listener is detached before the checkbox is reverted, so no second request goes out. The dialog has to be closed on both the success path and the error path. The time-picker rules also stay as they are. While the other bound is null the value is stored without validation and nothing is sent. Otherwise `isTimeValid` must pass before the value is set, and the window is only sent while `userCbNotDisturb` is checked. I'm only changing names here, not conditions.

One thing I need to check is that the second constructor argument used to be an error callback and is now a hide-loading callback. `MoveCarSettingVm` probably reported failures through that error callback, so I have to look at how it surfaces errors once that callback is gone. I don't want a failed request to go quiet. The comment in `PileDetailActivity` says view-model callbacks may arrive off the main thread. The new callbacks should probably post to the UI thread themselves, and I want to confirm that in the base class.

Much else has to change with this. The view-model constructors need new signatures: `MoveCarSettingVm`, `StartChargeVm`, `PlaceCreatePileVm`, `ChargingVm`, `MoveCarRecordVm`, `ChargeConfirmVm`, `UserSettingVm` and `MoveCarUnHandleVm`. The base activity and the fragment base need the two factory methods. The old getters should go once nothing calls them. Every `dismissLoading`/`hideLoading`/`showLoading` call site moves to the dialog method names. `WebViewFragment`'s payment and OCR observers are one example.

A test should check the following on this screen. The loading dialog is dismissed after both a successful and a failed toggle request. A failed request reverts the checkbox and sends exactly one request. A null observable reverts the checkbox without any request. Choosing a start or end time while the other bound is empty stores the value and sends nothing. An invalid window is rejected and leaves the field unchanged. A valid window is only sent while not-disturb is checked.